Two playback bugs need fixing. When the last song in the list finishes, the player sets its position back to the first song but keeps playing the last one, so the list never actually restarts. Also, if the player page shows a later song and a new list starts at its first song, the pager stays on the old page. Playback should wrap to the first song, and the pager should always show the song that is playing.

In `PlaybackManager.playNext`, the branch for "no next song" sets `currentIndex = 0`, seeks to 0 and calls `player?.play()`. That restarts whatever media the player already holds, which is the last song, while the index claims the first. The fix is to call `playMusic(playlist[currentIndex])` after the reset, as the branch for the next song already does, so the URL and the index agree. The seek can stay. The KDoc and inline comments (in Chinese) describe the old "replay current song" behaviour, so they need updating too. The existing test for the end of the list asserts `songs[1].url` after the wrap. It has to expect `songs[0].url`, still at position 0 with `playWhenReady` true.

`PlayFragment.scrollToCurrent` only scrolls when `currentIndex > 0`, on the assumption that the pager is already at item 0. That holds on first open but not after the user has moved to another page. I'd rather compare `currentIndex` with `binding.pager.currentItem` than scroll every time, because this skips a redundant `setCurrentItem` while covering index 0. `playList` probably reaches `scrollToCurrent` through `PlaybackManager.playFragment`. A new test should open the player at index 2, set `playFragment`, start a list at 0, and assert that the pager is at 0. Because `playFragment` is global state, the test setup has to null it so it doesn't leak between tests. Separately, the play state in the "no player or already playing" path is now passed `w != null` instead of always true, and the comment there is updated to match.